The auto-recovery timer still calls the game through the old player and game-service accessors, which the game no longer provides under those names, so it breaks the build. It should use the game's current accessors while keeping both recovery modes working exactly as they do now.

Right now LaunchTimer reads the current character through PlayerCharacter.getCurrent() and triggers recovery through game.GameService.getInstance().recover(). In mode 1 it recovers when HP or MP is at or below its threshold while HP is still above zero, then calls init(settings[2]). In mode 2 it recovers and calls init(AutoConfig.interval). The game now exposes the character as Char.myCharz() and the service as game.Service.gI(), and neighbouring modules such as PollingThread and Alarm are moving to Service.gI() as well. I am switching these call sites directly rather than adding a small adapter that keeps the old names, because an extra layer would be the only one of its kind and would drift from the other modules.

I leave the logic alone: the same comparisons, the hp > 0 guard, and the same init arguments. Char.myCharz() is still called up to three times per check, which mirrors the old code. I am not caching it in this change. A test should confirm that mode 1 recovers when HP is exactly at the threshold and HP is positive, that it skips recovery at HP zero, and that mode 2 recovers on every interval. Other remaining references to the old accessor names across the project still need a check.